The dashboard listeners, including the touch listener that clears the send amount and closes the search view, still refer to members the rest of the code does not use, such as `cleverTap` and the unclear `c()`/`b()` on the search view. They need to call the real, readable APIs, with the same behaviour, so they build and can be maintained.

The touch listener branches on `type`. One branch sets the shared `isLoading` flag and clears `txtAmtYouSend`. Another pushes a "My_Bills_Home" event with `My_Bills_Home_Swiped` set through the analytics helper's `cleverTap`. The fallback casts `target` to `SearchView` and calls `b()` whenever `c()` is true. The analytics client is spelled `clevertap` elsewhere, so I rename it here and in the click listeners. On the search view, `c()` and `b()` are unclear names for "is it showing" and "hide it", so `isShowing` and `hide()` say what the code means. I assert the `findViewById` results with `!!` and not `?.`, because these fields must exist in the dashboard layout, and skipping them silently would hide a broken layout. That also matches how the other listeners read the same fields.

Other listeners need the same treatment. `IntentIgnoreLambda.instance` becomes `invoke`. The `b_2` runnable in `AmountReceiveTextListener` becomes an inline lambda that clears the send field's tag 200 ms later. The conversion calls take the field as an argument. Tests should check four things. The first touch clears the send field and sets `isLoading`. The swipe pushes the event with the flag. An open search view is hidden. A closed one is left alone.